GameDetailPromptDialog cannot be built in a usable state. Its only constructor is protected and passes a null context. The title, message and confirm callback have to be set separately, and tapping the sure button throws if the callback was never assigned. Callers need one way to create the dialog with everything it needs up front.

Right now the class has a protected no-argument constructor that hands null to CenterPopupView, so no caller can create a working instance. The callback is a lateinit lambda whose own doc comment warns that tapping btnSure before it is assigned throws UninitializedPropertyAccessException. Title and bounceMessage are mutable nullable vars that default to null. The object can therefore exist half-configured, and the failure only shows up at click time.

I'll make the primary constructor take the Context, title, bounceMessage and callback as immutable vals, and pass the context to CenterPopupView. That puts the callback into the type system instead of relying on a comment. Title and message stay nullable, so onCreate presumably still has to cope with null, which is worth checking. The binding keeps its lateinit. Any code that currently instantiates or configures this dialog probably needs updating and should be found. A test should show that the dialog can be created with a context and that tapping the sure button invokes the supplied callback without throwing.